The Robolectric test classes can let work started in one test spill into the next: pending renders, drawing threads and scheduled update jobs that are still running when a test ends. This makes later tests flaky and order-dependent. Each test class should settle everything it started before the test finishes.

WorldClockTimeActivityTest drives the world-clock picker. It searches, clicks the first row of rvTimezone and checks what gets saved. Nothing runs once a test method returns. Work the activity set off, such as clock renders, drawing threads or update jobs, can still be queued or running when the next test begins. A few classes like QuotesWidgetTest already have a @Before hook into ClockSteps, but no class waits for outstanding work at teardown.

I'm adding an @After method to every affected test class that calls a shared ClockSteps.delivered() helper, so the draining logic lives in one place and not in each class. That means importing ClockSteps and org.junit.After here. The helper needs a look to confirm it actually flushes both the loopers and any background threads. The test for this is stability: each class should pass on its own and in any order, with no leftover work changing another test's result.